The permission check on DiscoverPermissionHandler is a function, hasRequiredPermissions(), even though it only answers a yes/no question about current state. We want it read as a property, hasRequiredPermissions, everywhere, so the handler's API is consistent and the callers read more clearly.

In the help screen, when the tapped item is bluetooth_device_setup_help_4, the code decides among three outcomes. On Android 12 and later, if permissions are missing, it calls requestBluetoothPermissions. If hasRequiredPermissions() is true, it opens authentication. Otherwise it calls requestLocationPermissionWithRationale. Once the handler exposes hasRequiredPermissions as a property, this call site has to drop the parentheses. The nullable comparisons, != true and == true, stay as they are, so a null handler still falls into the Bluetooth request on Android 12 and later, and into the location rationale before that.

Other activities use the same check and need the same edit: the manual setup screen, the test drive dialog and the device selection screen. Some of them read the value bare inside a LOCATION_SERVICES_NOT_ENABLED branch and discard the result. It needs a look whether the getter still does whatever work those branches expect. Tests should pin down that all three branches still pick the same action on both sides of Android 12.